In favourites mode the video list mixes up favourites with local videos. Selecting, inverting or selecting all picks files from the local list by row position, not the favourites on screen. Renaming a favourite leaves the old entry in the favourites list, and multi-delete leaves deleted files there. A local scan that finishes while favourites are showing can switch the screen to local videos. Rows chosen before leaving select mode stay chosen the next time. Rename, select and delete should act on the list actually shown, and the favourites list should stay correct.

One adapter serves both modes, and `videoAdapter.files` is whatever it currently shows: `videoFiles` in local mode, `favoriteFiles` in mode 2. The selection code still indexes `videoFiles` directly. `toggleSelection`, `setAllChecked`, the invert branch and the select-all branch all turn a row position into `videoFiles.get(i)` or loop to `videoFiles.size()`. In favourites mode, long-pressing row 0 puts the first local file into `selectedFiles`, and a delete then removes a file the user never saw. I'll switch all of these to `videoAdapter.files`. That follows whatever list is shown, with no need to branch on `mode` at each place.

The handler that receives each scanned file calls `saveList(0, true)` whenever `needReload` is false. As I read it, the second argument makes the save also point the adapter at `videoFiles`. That is right in local mode. When the fragment runs in favourites mode and a first scan is still delivering files, though, the screen flips from favourites to local videos. So I'll pass `mode == 0`: the list is still saved, but the adapter is only pointed at it in local mode. The reload branch has a separate problem. While `needReload` is set, files go into `videoFiles` and nothing tells the adapter. If the adapter is backed by that list and the ListView lays out before message 10, the data has changed without notice. I'll call `notifyDataSetChanged()` there.

Renaming (message 5) only triggers `reloadVideos`, which rescans the local list. A renamed favourite keeps its old `File` in `favoriteFiles`, and that path no longer exists. The rename dialog already knows the row position. I'll pass it into `FileRenameListener`, which then has to send it as `arg1` of the success message. In mode 2 the handler replaces `favoriteFiles` at that index with the new file and saves list 2. I'm also changing the reload call to `reloadVideos(true)`. I still need to check exactly what that flag does. The intent is that the rescan after a rename fully refreshes `videoFiles` rather than keeping stale entries.

For multi-delete (message 16), `removeAll(selectedFiles)` matches by `File` equality, so I can apply it to `favoriteFiles` as well and save list 2 next to list 0. That is simpler than working out which list each selected file came from. Removing from both lists is also right when a file is deleted from local mode but is also a favourite.

`exitSelectMode` unchecks every row but never clears `selectedFiles`. A row chosen, then abandoned with the back button, stays in the set, and a later delete takes it too. Clearing the set there fixes this. It also matches what message 16 already does after a delete.

Tests should pin down each of these. In favourites mode, the adapter should show only the favourite. Renaming it should leave the new name in `favoriteFiles` and in the saved `love_video_list`. A long press followed by delete should remove only that file from disk, keep the local files, and empty the favourites. Selecting a row, pressing back, then selecting another should leave only the second in `selectedFiles`. When favourites show before the first local scan is handled, the scanned file should reach `videoFiles` while the adapter keeps showing the favourite. A rename in local mode should survive the list being laid out while the rescan is still arriving.